The special-topic introduction screen's fragment still sits in the app's own weke UI package while the microcourse code is being split into a separate weke module. The special-detail screen should use the module's copy, so the feature can live and build there.

This file, the special-topic detail screen, imports WeikeSpecialIntroduceFragment from the app's cn.dortanor.ybt.ui.weke.fragments package. It sits next to the course consult and detail fragments and the weke beans and network requests, which all stay in the app for now. The weke module now has its own WeikeSpecialIntroduceFragment in cn.dortanor.module.weke.fragments. That version keeps the newInstance(String) factory, takes the content URL from its arguments, and uses a generated binding instead of app layouts. Since the class name and factory match, I only need to change the import here. Call sites can stay as they are.

I'm moving just this one fragment rather than the whole weke package, to keep the step small. Still to check: whether the old app fragment and its layout can be deleted, and whether this app module depends on the weke module. A quick test should open a special topic and confirm the introduce tab loads its page.